When I save the edit-person form after someone else has already changed or deleted that person, nothing useful comes back. The conflict is only printed to the server log, no page is shown, and I can't tell whether my edit was saved. A person that no longer exists fails in an unclear way too. I want the people list shown in both cases, with a message saying why the save failed. The list must show what is actually stored, not the values I just tried to submit.

Right now the POST handler in EditPerson loads the person with PersonMapper.find, sets the version from the form along with the age, buddy and names, and calls PersonMapper.update. When the form's version no longer matches the row, update throws LostUpdateException. Nothing around that call catches it, so it propagates, gets printed, and the request skips the step that sets "people" and forwards to the list. The user gets no page. If find returns null because the row is gone, the next setter is called on null, which is also unhandled.

The fix is to handle the conflict inside the servlet, the way DeletePerson already does. I wrap the whole load, modify and update sequence in a try and catch LostUpdateException. The catch puts e.getMessage() into the "errorMessage" request attribute, and execution then continues to the existing findAll and forward. For a deleted person I check whether find returned null and, if so, throw a LostUpdateException with a message saying the person appears to be deleted already. That way both failures go through one path and one attribute. The buddy lookup keeps its own inner try with its current behaviour, where a bad buddy only leaves the person without one.

There is a trap here. Before update runs, the handler changes the Person object that the identity map holds: it sets the form's stale version and the new names and age. If findAll then reads from the thread-local map, it probably returns that modified object, and the list would show values that were never saved. So in the catch I clear the map with PersonMapper.identityMap.remove(), which makes findAll read fresh rows from the database. I only do this on failure. After a successful update the cached object matches what was written.

A test should post an edit with a stale version for a person that has since been changed. It should assert three things: the request forwards to the list JSP, "errorMessage" carries the mapper's message, and the person in "people" still has the stored last name, not the submitted one. The stored version and fields should also stay the same afterwards. A second case should post for an id that no longer exists.